Many overridden callbacks in the Android UI code still use the placeholder parameter names arg0, arg1, arg2 and so on. This happens in click listeners, adapter getItem, getItemId and getView, and pager callbacks. It makes the code hard to read and review, because you can't tell what a value means without looking up the interface. Please give these parameters meaningful names across the app, with no change in behavior.

In this activity, the add button's onClick takes View arg0. The animal adapter's getItem, getItemId and getView all take int arg0. getView passes arg0 to getAnimal, and getItemId returns it. The value is always the row position, so I name it position, matching how the framework documents these methods. The click view becomes v. Since only parameter names change, behavior can't change. The empty-selection toast, the view-holder reuse and the use of getAnimal all stay exactly as they are. I just need to rename every use inside each body together with its parameter, and getView is the one where a reference is easiest to miss.

I'm applying the same naming throughout the app rather than piecemeal. Item click listeners get parent, view, position and id. Pager adapters get container, position, object and view. onPageScrolled gets positionOffset. Renaming a parameter of an override can't change behavior unless a field with that name is used inside the method, so I should scan for fields named position or view in each touched class. There's nothing meaningful to unit-test; a clean compile is the check.